SessionTracker is littered with casts that do nothing: every lookup into the snapshots and callbacks maps, and the key and value read from each entry when active sessions are ranked, is cast to the type the typed map already returns. The same kind of noise runs through the widget preview and config binding classes, where a value already held as a StateFlow is cast back to StateFlow before getValue() is read. Strip these casts so each lookup reads as what it is, with no change in behaviour.

In SessionTracker, the code that finds the controller for a token, the code that picks the active token and its media info, the loop that detaches stale tokens, and the check of whether the active controller is playing all read from this.snapshots or this.callbacks and cast the result to SessionSnapshot or ControllerCallback. The iteration over snapshotMap entries likewise casts getKey() to MediaSession.Token and getValue() to SessionSnapshot, though the loop variable is already Map.Entry<MediaSession.Token, SessionSnapshot>. Those entry casts are redundant given that loop variable. For the other three lookups, the casts are only redundant if the fields are declared as typed maps, which I expect they are (probably Map<MediaSession.Token, SessionSnapshot> and Map<MediaSession.Token, ControllerCallback>). I'll check the declarations first, because if either were raw, dropping the cast would break compilation.

I'm deliberately leaving the rest of that code as it is. The raw ArrayList of SelectionCandidate, the cast on SelectionCandidate.selectBestItem's result, and the unchecked casts on entrySet() and removedTokens would each need changes to generic signatures outside these lookups, and that is more than a cleanup. Here I only remove casts whose target type already matches the expression's static type.

The binding implementations follow the same pattern. Each local, whether stateCfg, VmStateCfg, vmStateCfg1, vmState or androidxDatabindingObservableStateR, is passed to updateStateFlowRegistration and then wrapped as ((StateFlow) x).getValue(). In FragmentPlayerConfPlayerDefault21BindingImpl that local is plainly declared as StateFlow. In the others I'll confirm the declaration before removing the inner cast. The outer cast to PlayerConfig, ComingMoviesConfig and the other config types has to stay, because getValue() on a raw StateFlow returns Object.

Behaviour can't change, because casting to a type the value already has does nothing at runtime. Null handling is the same too: each lookup is still followed by its existing null check, and snapshot selection still falls back to MediaInfo.EMPTY. The real check is that everything compiles. The existing tests for the active-session choice, controller lookup and binding updates should pass unchanged, so no new test is needed.